The cutlery test doesn't exercise what a user actually does. It builds the cutlery view model by hand, reads its results, and then performs the cart's work itself: it removes the old cutlery, adds the picked items and syncs. So it would still pass if the menu's cutlery entry stopped opening the modal, or if the modal's confirmation never reached the order. The test should drive the real path instead. It should open the modal from the menu, pick two forks and napkins, and confirm. Then it should check that the order the backend keeps has them and that reopening the modal shows them.

Today the test signs in and starts an order with one COOKIE. It then builds a CutlerySelectionViewModel by hand through a `modal(app)` helper that copies the graph's factory wiring. It sends the fork and napkin events and pulls the picked list off `cutleryResults`. After that it calls `removeItemsByMenuTagsFromActiveOrder`, `addCutleryItemsToActiveOrder` and `syncActiveOrder` on the order service directly. The comment says the cart puts the picked cutlery on the order in place of what it had, and syncs it. The only product code it really covers is the view model and the order service. The hand-off between the menu, the modal activity and whoever applies the result is written out in the test, so a break in that hand-off would go unnoticed.

I want the test to go through the screens. I'll build a RootActivity with Robolectric and navigate to `Menu2Screen(false)` through the root navigation controller. To reach it I have to cast the subcomponent to the generated `DaggerAppComponent.RootActivitySubcomponentImpl`, which is a bit ugly but avoids adding a test hook. I'll wait for a resumed Menu2Fragment and send `Menu2Event.CutleryClicked` through its ui model's event sink. The root should then start the modal for a result. I'll pick up that intent from `shadowOf(root).nextStartedActivityForResult` and build CutleryModalActivity with it. Then I'll find its CutlerySelectionFragment and get the view model through `ViewModelProvider(page)`, so I'm using the instance the fragment uses rather than a copy. Confirming goes through `primaryButtonOnClicked()` launched on the page's lifecycleScope, since it is probably a suspend function. Once the modal is finishing, I'll feed its result code and intent back with `receiveResult`, the way the real activity-result path would.

There was another option: keep the hand-built view model and only call the service methods from the cart's class. I'm not taking it. It still skips the modal activity and the result delivery, and that is exactly the seam I want to cover.

There are a few edge cases. Earlier state could leave an active order behind, so I'll discard any active order before `startOrder`; otherwise the "no cutlery yet" assertion could be wrong. The menu is Compose, so I need `StandInBackend.resumeComposeDispatcher()` before building the activity, or the fragment may never settle. Applying the result to the order is probably asynchronous. So rather than asserting right away, I'll wait until a FORK item shows up on the active order, then sync and read it back. Reopening needs `Menu2Event.AcknowledgeAction` first. The menu probably holds the pending "open cutlery" action and won't fire it again until it is acknowledged.

Once the setup uses the real screens, `CutlerySelectionUiMapper` is no longer needed. I'll also drop the `modal` helper and replace it with an `openModal(root)` helper that returns the launch intent, the modal and the picker fragment. Both the first open and the reopen use that helper. I'll rename the test and its doc comment to say the modal is opened from the menu. I won't change any product code.

The test should pin down that the synced order's items are exactly COOKIE 1, FORK 2 and NAPKIN 1. With the napkins toggle on, a single napkin should be added. It should also check that the modal reopened from the menu shows a fork count of 2 with napkins included.